Several static fields on AppHelper have names that describe something other than what they hold. The list of wallpaper pictures and ad slots is called promoImageNames. The particle count used by the chooser test is called gridColumns. The butterfly count is gridRows. The effect toggles are called offlineMode, useCache and similar, and the chosen wallpaper and lock-screen images are startPromoName and defaultPromoName. Anyone reading the adapter, the wallpaper service or the tests is misled about what each value controls. Each field should be renamed to match its purpose, with no change in behaviour, and every user in app code and tests should be updated.

The chooser test currently saves AppHelper.gridColumns and sets it to 12 before opening the screen, then restores it. It then expects a grid span count of 3, which shows the value is not a column count. Later the test reads AppHelper.promoImageNames to check that entry 5 becomes unlocked, or that it is an AdItem. That list holds PictureEntry and AdItem objects, not names. WallpaperAdapter sizes itself from the same list. It also keys the lock-screen versus wallpaper branch on a field called adCounter, and it stores results in defaultPromoName and startPromoName. All of these names hide what the code actually does.

I am doing a pure rename on the AppHelper statics: promoImageNames becomes pictureEntries, gridColumns becomes particleCount, gridRows becomes butterflyCount, adCounter becomes chooserFrom, startPromoName becomes wallpaperImage, defaultPromoName becomes lockScreenImage, and scaleFactor becomes autoChangeMinutes. The effect flags become waterEffect, useButterfly, showFireflies, showStar, useSensor and autoChangeBackground. I am not wrapping them in accessors. The tests and the adapter assign these fields directly, so keeping them as plain statics keeps the change mechanical and easy to review. I also correct the comments that mention the old names, for example in WallpaperAdapter and in the MainActivity crop comment. While I'm there, I rename MainActivity's taskManager to appUpdateManager.

Every reference has to move together, or the build breaks. That includes the adapter, the wallpaper service, MainActivity, the fragments, and the HomeScreensTest, ImagerchooserTest and WallpaperServiceTest suites. Other users probably exist and still need a search. The existing tests are the check that nothing changed. The chooser still has to show span count 3 and a lock on row 5, and the lock-screen pick must still save LOCKSCREENIMAGE. The sensor test must still leave wallpaperImage at "p3", and auto-change must still advance after its interval.